The sale tab tests miss several behaviours users depend on. Nobody checks that the sale list keeps its applied filters when the main screen is paused and resumed, for example after returning from a sale item's detail page. The sale list is also never tested with a known user location. An unpaid order's detail screen is not checked for hiding its consumption and refund sections, which make no sense before payment. The filter dropdowns are opened by calling click handlers directly, not by a touch on screen, so a broken touch path would go unnoticed. These gaps should be covered.

Right now browseSaleItemsAndActivitiesWithFilters launches MainTabActivity, opens the sale tab, applies filters and follows one item to TeMaiXiangQingActivity. It stops there. Nothing shows what the list looks like when the user comes back, and a resume that reloads the unfiltered feed would pass. I want the test to pause and resume the main activity through the instrumentation (callActivityOnPause, then callActivityOnResume), let the looper settle, and then assert that the grid still shows only "光子嫩肤单次体验".

The results can depend on where the user is, so I want the launch to run with a fixed location. I set a "ralvilor.location" system property to a Shanghai Xuhui value just before launch() and clear it right after. The app or the test harness probably reads this property at startup. I still need to check exactly where it is read and whether it is read again later. Clearing it straight after launch keeps it from leaking into other tests, as long as the value is captured at startup and not re-read on resume. That is one more reason to look.

For the unpaid order, the test currently asserts only the status text "待付款". I keep a reference to the opened detail activity and also assert that dingdan_xiaofei_ll and tuikuanxinxi_ll are GONE. If the layout leaves them visible by default, the detail screen will need to hide them for this status. That needs checking in the activity.

The filter helper calls performClick() on the toggle. That skips the view's touch handling entirely, so a toggle that ignores real taps still looks fine. I switch it to tapOnScreen, the same helper the doctor and consult tests use, so the dropdown opens through a simulated touch. Then getLatestPopupWindow() shows whether a real tap actually opens the popup. If a toggle only reacts to performClick, these tests will fail until its touch handling is fixed.